The shared game-state accessors are named in ways that do not match their meaning. The value holding which player declared is called "last action", and the current-table and own-pid values are misnamed too. This makes scoring code and tests hard to read and easy to misuse. The accessors should be renamed to say what they hold.

In AppData, the 1-based pid of the player who declared lives in lastAction, behind getLastAction/setLastAction. The code that decides whether I declared compares that value with getState(), which actually holds my pid. The payout loop also reads player stats through getLosses and getCoins when it means games played and games won. None of this is wrong at runtime, but every call site reads as nonsense. Renaming the accessors to getDeclarer, getMyPid, getNextPlayer, getTopDiscard and getWildCard, and the table type to TableInfo, is cheaper than adding explanatory comments everywhere. The behaviour stays the same because only the names change.

Because the accessors change name, every caller must follow, and that includes the tests. In DeclareTest, the scenario seeds the declarer with 3, then asserts that it becomes 2 after seat 1 declares. The same values should carry over to setDeclarer/getDeclarer. The remaining assertions, about pile 1 scoring 0, holding card 145, and pile 2 scoring under 80, should still pass unchanged.